The click listener decides pen-settings and layer-list visibility from raw fields and a helper whose names no longer say what they mean. The settings view reads `penMode`/`brushMode` directly, and the overlay check is called "shouldShowOverlay" though it is about whether the DeX canvas is visible. Visibility behaviour should stay exactly the same, but the conditions should read clearly and go through proper accessors, so this toggle code is easier to maintain.

In one branch the listener hides the layer list and the colour button. It then sets the pen setting view invisible when `penSettingView.penMode == 1` or `brushMode == 1`. In the other branch it restores the spoid hover listener, brings the colour button and pen settings back, and shows the layer list only if `act.shouldShowOverlay()` returns true. These fields really hold the alignment of the pen panel and the colour panel, and the helper really tests whether the DeX canvas is visible. The names mislead anyone who reads them, and touching the fields directly ties this class to the view's internals.

I will switch to `getPenAlign()` and `getColorAlign()` on the setting view and to `act.isDexCanvasVisible()` on the activity. The comparisons stay the same: both still compare to 1, joined by OR. The comments get updated to match. The getters, the renamed fields and the renamed activity method live in other files, so every other caller of `penMode`, `brushMode` and `shouldShowOverlay` probably needs a look. A test should confirm that pen settings are still hidden when either align is 1 and visible otherwise. It should also confirm that the layer list still follows the DeX-canvas check.